The HTTPS transport class carries redundant local aliases that make its request and ping code harder to read than it needs to be. writeDocument and ping each copy utf8Charset into a local variable before using it. ping also opens its connection into a throwaway variable and then assigns it to the conn field, so the stream calls mix the two names. I'd like these aliases gone, so each method reads directly from the values it actually uses. Behaviour must not change: same headers, same UTF-8 encoding and decoding, same connection handling and timeouts.

Today writeDocument opens with `Charset charset = utf8Charset;` and then uses `charset` in three places. It sets the Content-Type header to "text/xml; charset=" plus the name. It decodes the response bytes with `resp.toString(charset.name())`. It turns the unwrapped response back into bytes for the serverInformation parse when `sessionId` is null. ping makes the same alias, and also writes `HttpURLConnection c = (HttpURLConnection) url.openConnection(); conn = c;`. After that it configures the connection through `conn` but gets the output and input streams through `c`. None of this does anything: `charset` is always `utf8Charset`, and `c` and `conn` point to the same object. A reader still has to check both facts to be sure.

The aliases probably exist only as a habit. Nothing in these methods reassigns `charset` or `c`, so they are not protecting against a later change. The cleanest fix is to use `utf8Charset` directly everywhere and assign the result of `url.openConnection()` straight into `conn`. I'll then call `conn.getOutputStream()` and `conn.getInputStream()`. One alternative would keep a local connection variable and assign it to the field only at the end. That would change when the field is set, which matters if other code such as cleanup or a disconnect path reads `conn` while a ping is in flight. Assigning directly keeps the timing exactly as it is now, since the field is already set right after the connection opens.

I need to check a few things. `utf8Charset` must be a field that can't be null or change between calls; since the code already copies it at method entry, using it directly is equivalent only if nothing reassigns it mid-method. I should confirm that `conn` is never reassigned by another thread during ping. With `c` gone, a concurrent reassignment would now send the stream calls to a different connection. I think that's unlikely given the `pinging` guard, but it still needs a look. I'll also check whether the `Charset` import is still used once the local declarations go. The field's type probably still needs it.

The same cleanup applies to other files changing alongside this one. SocketTransport.writeDocument drops its `OutputStream stream` alias in favour of `writeStream`, which also makes its `java.io.OutputStream` import unused. TerminalInfo's `customValue`, ServerInfo's `status`, BackgroundTask's `isEmpty` and its unused `values` cast, and FileFetchSession's local `context` shadow go the same way. In TerminalInfo, a null `extraInfoImplementation` must still throw inside the try block and be logged, and it does, because `isEmpty()` is still called on it. In BackgroundTask, dropping the `(Integer[])object` cast removes a possible ClassCastException. That is a small behaviour difference worth noting, though nothing should depend on it.

There are no edge cases specific to HttpsStream beyond the ones above. The null-`sessionId` branch and the "ok" check in ping keep their current logic, and the headers stay the same, including the random char-Set and char-Count values.

For tests, I want to pin the Content-Type header value "text/xml; charset=UTF-8" (assuming `utf8Charset.name()` is "UTF-8") on both writeDocument and ping requests. A response containing non-ASCII characters should survive the decode and re-encode unchanged. ping should still throw SessionException when the reply has no "ok" element. An existing integration test against a stub server, if there is one, should pass without changes.